When the screen goes away after a recording has been asked for but has not yet started for the user, the activity itself tears down the renderer's writer and deletes the file. Cancelling a pending recording should be owned by the camera state, which already starts recordings.

Today this teardown path removes the shot handler's messages with code 0 and cancels the countdown. If isVideoRecording is false but glRender.recordWriter is set, it nulls recordWriter and recorderPair, stops the writer and deletes its output file. That is the case where message 275 never arrived. It works, but the UI class reaches into renderer fields and knows about MediaMuxerWrapper. Meanwhile CameraState builds the muxer and encoders and is also being reworked so the encoder's size follows the video-size preference. Two places touching the same writer fields invites them drifting apart.

I will call a single cameraState.cancelRecording() and drop the MediaMuxerWrapper import here. The call is now unconditional, so the new method has to keep the "not yet started for the user" guard. Otherwise it could stop a live recording and delete a real video. I still need to check how CameraState learns whether 275 has fired. A test should cover three cases. Leaving during the countdown or before 275 leaves no file and no writer. Leaving mid-recording keeps the file. A second call does nothing.